Every subscriber of HttpResultObserver has to write its own onFailure, and nearly all of them just show the backend's error message, either as a toast or through showNetError. This boilerplate is repeated across activities, fragments and utilities. Failures should show the error message by default, so a caller only has to write onSuccess unless it needs something different.

Today HttpResultObserver declares onFailure as abstract, so each anonymous subclass must implement it. onNext calls onSuccess when result.success is true. Otherwise it passes result.error's code and message on, or -1 and "请求失败" when error is null. Most callers do the same thing: NewsFragment, LiveChatFragment and LiveSubscribeUtil toast error_msg, while LoginActivity, SubjectActivity and ConfirmOrderActivity call showNetError. I'll make onFailure concrete and have it toast error_msg through ToastUtil. The observer has no context of its own and may outlive a screen, so I'll use App.getInstance() rather than asking every caller for a context. Subclasses can still override it.

With that in place, the duplicated overrides and their now unused ToastUtil and LogUtil imports can go. AppInitializer will then toast its failure instead of only logging it, and the showNetError callers will get a plain toast. I also want to simplify the failure branch of onNext. I still need to check whether the backend can answer success false with no error object, because the branch would then dereference a null error. A test should pin down two things: a failed answer toasts the backend's message, and an observer that defines only onSuccess compiles and runs.